The bookshelf edit-mode listeners still use the application context field, controller methods and callback names that the surrounding code is moving away from. The create-folder confirm button needs to keep working against the current shared pieces. It should still reject empty or duplicate names and create the folder from the selected books. It should still log the same analytics event.

Today the confirm listener fires the "bookshelf_suspend_edit_move_new_confirm" event through MobclickAgent with ApplicationData.appContext. It trims the typed name and shows the menu_create_floder_tip toast when the result is empty. It checks duplicates with controller.isFolderNameExist, and if that passes it calls controller.createFolder before dismissing the dialogs and ending edit mode. The other bookshelf listeners are switching from ApplicationData.appContext to ApplicationData.instance in the same sweep, so this one should match. I'll pass ApplicationData.instance here as well, and use the controller's hasFolderNamed and createFolderFromSelected. The new name says plainly that the selected books go into the new folder. I'll keep the flow and order exactly as they are.

Edge cases stay the same. A name of only whitespace counts as empty. " ab " is checked and created as "ab". The folder is still created before the dialogs close and the list refresh runs. I'm assuming the new controller methods keep the old semantics, but I still need to check that, especially whether the duplicate check compares names the same way. A test should cover the empty-name toast, the duplicate-name toast, and folder creation from the selection with the event logged once.